In EntityHelper, the call to dao.getEntInstances that fills the result rows is wrapped in a try/catch that only rethrows the same exception. It adds noise and makes the method harder to read. The cleanup should leave the method's behaviour exactly as it is now.

Right now `filas` is declared as null. It is then assigned inside a try block from `dao.getEntInstances` on "vw_qry_generic_entity", with the filter columns, values and types, `envId`, "and" and `entName`. The catch block takes `Exception exc` and throws `exc` again unchanged. It does no logging, wrapping or cleanup, so the try/catch does nothing. The null initializer exists only because the assignment sits inside the try.

I'll remove the try/catch and assign `filas` directly where it is declared. Because the catch rethrows the caught exception unchanged, the enclosing method's throws clause already covers whatever `getEntInstances` throws, so no signature has to change. The existing `filas == null` check after the call stays, since the DAO can still return null. No test should change. Any existing test should still see the same exceptions propagate and the same results come back.